The custom card message holder no longer builds against the current shared IM code. Its bubble-background setup, its tap-to-open-link handler and its view-type declaration still use the older names and signatures. Those belong to the bubble shape, the bubble drawable factory, the scheme router and the view-type interface. The holder should compile again and behave as before: a white bubble with a grey outline, the arrow on the sender's side, and the card's URL opening on tap.

Right now the holder builds its BubbleShape with named arguments like fillColor, startY, arrowW, radius and arrowH, passing the raw results of dp2px. It hands a clone of that shape to BubbleShapeDrawable.create. On click it casts the content to QMsgCustomCard and calls QZDRouterSchemeParser.navigate. ExtData overrides viewType as a Kotlin property. The shared classes have moved on. TextMsgHolder already calls BubbleShapeDrawable.createBackground, and the router, drawable factory and view-type provider probably now expose different member names. ViewTypeProvider probably declares getViewType() as a method, which a Kotlin val cannot override. So I'm not restructuring anything, only renaming the call sites and converting the dp values to Float.

For the shape I keep named arguments rather than switching to the positional form used in TextMsgHolder and SoundMsgHolder. That way each dp value stays tied to its meaning. The new names are solidColor, arrowMarginTop, arrowWidth, cornerRadius and arrowHeight, and all but solidColor take Float, as strokeWidth now does. I'll convert with toFloat() and keep the same dp inputs. I won't pass a direction here, because isSelfSend already goes to createBackground and, per the existing comment, picks the arrow side. The clone stays so the configured shape is never shared. The cast-and-throw behaviour on click is left as it is. The view type stays layoutId.hashCode(), just written as a function override. A test should check three things: the background's arrow side flips with isSelfSend, a tap forwards customCard.url to parseScheme, and getViewType() equals the layout id's hash.